The app's dependency graph does not build. The data module declares its HTTP client, Retrofit instance and Gson with type names that are unclear and do not match what the factories and services work with. Because of that, Dagger cannot wire the GPS tracker service or expose Retrofit from the application component. The module should provide the real OkHttp client, Retrofit and Gson types, so the app starts with one shared, singleton-scoped networking stack that carries its interceptors.

Right now `provideHttpClient` returns `x` from an import of `c.x`. `provideRetrofit` returns `f.n` and takes a `com.google.a.f_2` plus an `x`. `provideGson` returns that same `f_2`, and `provideGpsTrackerService` asks for an `f.n`. It is unclear what these names refer to. They are not the OkHttp, Retrofit and Gson types that `HttpClientFactory`, `RetrofitFactory`, `GsonFactory` and `GpsTrackerServiceImpl` deal in. The bindings cannot line up with their consumers, and `AppComponent` cannot expose a `retrofit()` of type `retrofit2.Retrofit`.

The fix is to declare the real types: `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `com.google.gson.Gson`. I will import them and drop `c.x`. I am keeping the provider methods, their `@Singleton` scope and their delegation to the factories. I considered keeping aliases or wrapper types, but that would only add a translation layer, and every consumer already speaks the library types.

Other pieces have to agree with these types. `RetrofitFactory.create(Gson, OkHttpClient)`, `GpsTrackerServiceImpl` taking a `Retrofit`, and `AppComponent` exposing `Retrofit` and `GpsTrackerService` all need to match. `HttpClientFactory.create` and `GsonFactory.create` still need a look to confirm they return `OkHttpClient` and `Gson`.

Tests should pin down a few things. The component must be built once and return the same `Retrofit` and `GpsTrackerService` on repeated calls. The `OkHttpClient` behind `retrofit.callFactory()` must carry the three interceptors. Through that client, a request made without a stored token should go to the pre-login endpoint, keeping its path and query and sending no Authorization header. Once a token is stored, requests should carry it.